The two-letter country-code length check is written as a bare 2 in several places (CountryHelper, ChartUtils, ConfigManager). The rule should have one shared, named home, so that every check reads as the same ISO 3166-1 alpha-2 rule and cannot drift apart.

In CountryHelper, the located country code is replaced with "all" when it is empty or its length is not 2. The same literal 2 then decides whether the display name comes from new Locale("", countryCode).getDisplayCountry() or is the raw code. ChartUtils.getTopTracksUrl and the ConfigManager setter that stores "country-code" also compare against a bare 2. The comments already explain that these checks mean "an ISO two-letter code versus anything else, such as an operator's digits." The number itself says none of that, and nothing ties the copies together.

I'll point all of them at a single constant, Config.ISO_3166_1_ALPHA_2, and add the import where a file needs it. A helper method would also change the null and empty handling, which differs between the call sites. So I keep every condition as it is and swap only the literal. The constant has to equal 2 so that the behaviour stays the same: "all" for codes of the wrong length, locale display names only for two-letter codes, and storage only of two-letter codes. Tests should confirm that "US" gets a display name, that a three-digit code falls back, and that an empty code falls back to "all".